Comments across the presenters and repositories name the Rx emitter callbacks as "a", "k_" and "d_2.a". The code itself calls onError, onComplete, onNext and Observable.create. Readers cannot match the comments to the calls. The comments should use the real method names so they stay readable.

In SearchPresenter, the comments inside the Observable lambda say that a missing "hits" key makes getString throw a JSONException that "goes to emitter.a". They also say "k_ is called whether or not any hits were found." The code right beside them calls emitter.onError and emitter.onComplete. The comment names match no method here, so a reader has to guess what they mean. I am changing only the names in the comments. Each statement still describes the same flow. A null result or an empty "hits" string emits nothing and still completes. A JSONException, a Gson failure or an AlgoliaException goes to onError.

The same stray names turn up in comments in AppWallPresenterImpl, ArticleRepository and ProfilePresenter ("e.a", "k_", "d_2.a"), so I am fixing those in the same pass. I am mapping each name by the call it describes. Where a comment says a value is skipped, "a" becomes onNext. Where it describes the exception path, "a" becomes onError. "d_2.a" becomes Observable.create. Nothing executes differently, so there is no behaviour to test.